The favorites screen and the auth screens call RxJava, the navigation builder and other libraries through short, unclear names such as `g.d_2.a`, `.c(...)`, `.a(g.a.b.a_2.a())` and `b.a.a.a_2.a(...)`. Nobody can tell what a stream does without working out each call. The work is to express this code with the libraries' own readable API names. Behaviour must stay the same: the empty view still follows login state, tapping a favorite still opens its dialog, and toggle events still flip the matching item. This matters so the code can be reviewed and maintained safely.

In `FavoritesFragment.onResume` there are three streams. The first observes auth info on the main thread and picks `view_no_favorites_should_be_logged` or `view_no_favorites` for the recycler's empty view, depending on `authInfo.isEmpty()`. The second listens for `FavoriteId` on the event bus and shows a dialog for that id. The third combines `ToggleFavoriteEvent` with `getViewModel().getData()` into a `Pair` and toggles the first item whose id matches the store id. All of it goes through unclear names.

From the shapes of the calls, the mapping looks like this: `g.d_2` is `rx.Observable` and `.a(Func2)` is `combineLatest`. `.a(g.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.c(lambda)` is `subscribe`. The navigation helper is `app.navigation.FragmentInjector.itemBuilder(id).build()`. I am using the real names rather than wrapping the unclear ones in helpers, because the aim is readable code that matches the libraries' documentation.

The same renaming has to happen in other files: `AuthActivity`, `LoginFragment` (Facebook SDK and `FragmentInjector.recoveryBuilder()`), `AuthBaseFragment` (`LoadToast`, `ViewDataBinding`) and probably other places. The bare `.c()` on the toggle stream takes no arguments. I read it as `distinctUntilChanged()`, but that depends on how `ToggleFavoriteEvent` implements equality. Repeated toggles of the same store could be dropped, so I still need to check that. A test should pin down three things: the empty layout follows login state, a `FavoriteId` event shows its dialog, and each toggle flips only the first matching item.